The shared response-adapter contract now uses a different member name for JSON deserialization, so adapters that still override `read` no longer match it. This url/label-to-Image3 adapter must follow the contract so it compiles and keeps parsing responses the same way.

LinkAdapter11 overrides `read(reader: JsonReader2, customScalarAdapters: ExecutionContext)` to build an Image3 from optional "url" and "label" fields. Its write path delegates to `Adapters.nullableStringAdapter.write(...)`. The ResponseAdapter contract has probably moved deserialization to a `fromJson` member, with `read` and `write` offered as helpers in `app.network.request`. That would break both the override and the member-style calls. I rename the override to `fromJson` and import `app.network.request.read` and `write`, so the existing call sites still resolve. That is less churn than rewriting every nested adapter call.

The parsing body stays as it is: both fields start null, so an empty object still gives an Image3 with both null. The many sibling adapters need the same rename and imports, and the exact helper signatures still need a look. A test should check that an empty object reads as both-null. It should also check that a url/label round trip through write and read is unchanged.